The connection-result screen's restart lambda still imports types from short, unclear packages such as hy, n0, ty and uy. It also calls a helper through the odd name z8.a_2.a0. These should point to the real Compose runtime and Kotlin types so the code reads clearly and builds against the standard libraries.

ActivityContentLambda is the Function2 that re-enters ConnectionResultActivity.Content with the captured activity. It takes the Composer from its first argument. It passes this.changed with the low bit set through z8.a_2.a0, and it returns Unit.a. The behaviour is right. The names are the problem: Composer comes from n0, Unit from hy, Function2 from ty and Lambda from uy. The flag helper is unclear as written, but its role of taking changed | 1 and passing the result on matches RecomposeScopeImplKt.updateChangedFlags. I point each import at its standard home: androidx.compose.runtime.Composer, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. The return value becomes Unit.INSTANCE.

This can't be done in this file alone. ConnectionResultActivity has to register this lambda through ScopeUpdateScope.updateScope and stop assigning to RestartContent's block. The navigation actions and ConnectionResultContent need the same import moves so the types agree across the package. A test should check that recomposition calls Content again with changed | 1 passed through updateChangedFlags, and that invoke returns Unit.INSTANCE.